On the acrylic blocks grid screen, the two lists that hold the block variants have misleading names. The list called "thick" actually holds the 3/4 inch blocks and the list called "thin" holds the 1 inch blocks, which is backwards. Anyone reading or changing this screen can easily wire the wrong variants to the wrong section or title. I want the naming to say plainly which thickness each list holds. What the screen shows must not change: the same tiles, in the same sections, with the same sizes, prices and click behaviour.

The activity keeps two private lists of ProductVariant objects alongside the full variants list. While building the grid it loops over every variant and looks for the "Acrylic Block Thickness" option. A value of "3/4 inch" puts the variant into thickVariants, and a value of "1 inch" puts it into thinVariants. The first list then fills section1Variants and the second fills section2Variants. Each tile is a grid_item_throw_pillow view showing the "Block Size" option, the formatted price, and the variant as its tag for the shared variantClickListener.

The problem is only in the names, but it is a real trap. 3/4 inch is the thinner block, yet its list is called thick, and the 1 inch list is called thin. The section 2 title already uses a string resource named thick_blocks_1_metric, which agrees with 1 inch being the thick one. So the field names contradict both the option values and the titles. A future edit such as "show thin blocks first" or a title change would very likely use the wrong list.

The obvious alternative is to swap the two names so that thick means 1 inch and thin means 3/4 inch. That would be correct today, but "thick" and "thin" are relative words. If another thickness is ever offered, the names stop meaning anything. I would rather name the lists after the literal option values they are sorted on: threeQuarterInchVariants and oneInchVariants. Then the sorting loop reads as a direct mapping from "3/4 inch" and "1 inch" to the matching list, with no need to think about which is thicker. Section 1 keeps the three-quarter inch blocks and section 2 keeps the one inch blocks, exactly as now.

Because this is a rename, the behaviour has to stay identical. Every place that reads these fields has to follow: the two initialisations, the two adds in the sorting loop, the size checks that show or hide section1Layout and section2Layout, the loop bounds, the findByName lookups for "Block Size", the price text and the setTag calls. The fields are private, so nothing outside the class can refer to them. I still need to search the whole class for any other use, such as in onResume or a click handler, so none is left on the old name and the code compiles.

The edge cases stay as they are. A variant whose thickness is neither "3/4 inch" nor "1 inch", or that has no thickness option, goes into neither list. A variant without a "Block Size" option is skipped and gets no tile. An empty list hides its whole section, title included. The comparisons stay case-insensitive through equalsIgnoreCase. I am not changing any of that.

A test worth having would give the screen one variant with thickness "3/4 inch" and one with "1 inch", each with a "Block Size" option. It would check that the first appears in section1Variants and the second in section2Variants, and that each tile's tag is the matching variant. A second case with only one thickness present should check that the other section's layout is GONE. That pins down that the rename did not swap the sections.